The flagship-store "more" screen (QjdMoreActivity) does not build against the current support library and base activity, so the module fails to compile and the list of more stores cannot open. It should compile again and show its list fragment as before.

QjdMoreActivity builds a QjdMoreFragment from type, deptList and areaList and tries to place it in content_fl. The chain it calls on getSupportFragmentManager() uses short names, a(), a(...) and c(), whose meaning is unclear and which do not resolve against the public FragmentManager and FragmentTransaction API. The plain equivalent is beginTransaction(), add(R.id.content_fl, fragment) and commit(). I keep commit() rather than commitNow(), since this runs in onCreate and nothing afterwards reads the fragment straight away. The newer QJD test uses commitNow(), but only because it checks the list right after adding it.

hideLoading and showError carry @Override. BaseTJActivity, or whatever it inherits from, probably no longer declares them, so the annotations fail the build. I'll drop the annotations and keep the empty bodies in case something still calls them. I still need to check whether BaseTJActivity now has other abstract methods this class must implement. To check the fix, opening the activity in a Robolectric test should attach QjdMoreFragment to content_fl.